When the fragment finds a transmitting live space, the handler that switches to it is built inline, deep inside the network callback. That makes the flow hard to read and change. The on-air switching should be defined once in onViewCreated, with identical behavior.

Right now onViewCreated asks NetworkPresenter.getSpaceLiveSpaces for the live spaces. Inside that callback it casts the result to a list of LiveSpace and takes the first one where isTransmitting() is true. Only then does it build a ConsumerAdapter(28, …) wrapping an MNConsumer that runs SwitchingAction(this, s, 5), and pass its accept to let. The adapter is created each time the callback fires and a match exists. Stacking it inside the lambda chain, with its own lambda parameter, makes the code hard to follow.

I'll move that adapter into a local named onAir, created before the request, and have the callback just call let(onAir::accept). The request-level ConsumerAdapter(25, …), the cast, the isTransmitting filter and the Timber warning stay as they are. One difference: the adapter is now built eagerly, even when nothing is transmitting. I should check that building a ConsumerAdapter has no side effects. A test should confirm that the first transmitting space still triggers SwitchingAction with code 5, and that nothing is switched when no space is transmitting.